The shared helper class in android.support.v4.media.session is called f_2, and its static methods are i, m and a. Call sites read as noise, so filtering streams and converting holdout state are hard to follow. The class and its methods need descriptive names so that readers and maintainers can tell what each call does.

The settings loader in this file maps section items into settings items before passing them through f_2.i(29, stream). Many other classes call f_2.i the same way, each with its own integer and a stream, and then keep chaining filter, map, collect or forEach on the result. The holdout classes also use f_2.m to turn a state into text for toString, and f_2.a to read a state back from the stored string. Nothing is broken. The only problem is that these names say nothing about what the methods do.

I am choosing a rename over wrapping the old class in a new facade, because a facade would leave two names for the same behaviour. The int-plus-stream calling shape stays exactly as it is, so the behaviour at every call site is unchanged. I still need to find every import and every fully qualified reference to f_2 across the project, including files I have not opened yet. A compile is the main check. It is also worth a test that filter returns the same elements for a known int tag, and that holdoutStateOf and holdoutStateText convert a state both ways and give back the value they started from.